Search results in the calendar search screen are unreliable in several ways. If a search is started again while one is still running, the two workers overlap and can stomp on each other's flags. A search that covers more than one year cuts off early in the end month of every year, not only in the final year. Events spanning several days get the wrong length, and weekly-repeating events that last longer than a week are sometimes missed. Searches should return complete, correct results whatever the date range, event length or restart timing.

Right now runSearchThread resets isSearching and isSearchStop and starts a new thread on the activity itself right away. If a previous worker is still going, resetting isSearchStop throws away the stop request it should be polling between days, so both workers run together. My fix is to keep a reference to the last worker. Each new worker joins the previous one, and only after that does it clear the flags and call run. The UI thread never blocks, which rules out joining on the main thread. If the join is interrupted, the new worker just returns. I still need to check that whatever sets isSearchStop actually makes the old worker exit promptly, because otherwise the join could take a long time.

The day loop clamps daysofMonth to endSearch_day whenever temp_month equals endSearch_month. It ignores the year, so in a search that spans years, every earlier year's copy of that month gets truncated. The clamp has to require that_year equal to endSearch_year as well.

day_sub is computed by loading the millisecond difference into a Calendar and reading DAY_OF_YEAR. That gives 1 for a zero difference, but it depends on time zone and wraps after a year. I'll use the difference divided by a day, rounded, plus one. Rounding absorbs DST shifts of an hour, and a same-day event still comes out as 1. The weekly-repeat back-search loop starts k at last_day/14+1, which looks like a copy from the biweekly case. For 7-day steps, k*7 has to reach past the event's length, so it should start at last_day/7+1.

Tests should cover a multi-year range ending mid-month, an event spanning a DST change, a weekly event longer than 14 days, and back-to-back searches that must not interleave.